Screens that listen to the channel logic subscribe to and compare against its events with bare numbers such as 1, 2 and 3. A reader cannot tell which number means movie-type success, movie-type failure or channel change. A typo or renumbering would quietly break a screen. Channel events should be referred to by name, the same way movie-list events already are, with no change in behaviour.

In ChannelActivity, addInterestedThing registers with the channel logic for events 2 and 1, and onLogicEventUI checks `1==eventId` before it swaps adapter2's list for the typelist from the SpecialInfoList. The movie-list registration beside it already uses MovieListLogic.EVENT_SPECIAL_LIST_SUCCESS and EVENT_SPECIAL_LIST_ERROR, so the channel side is the odd one out. HomeActivity, MovieTileFragment and ChannelFragment do the same with 1 and 3. I plan to refer to ChannelLogic.EVENT_MOVIE_TYPE_SUCCESS, EVENT_MOVIE_TYPE_ERROR and EVENT_CHANNEL_CHANGE in every one of these places and import ChannelLogic where needed. Doing this in only one screen would leave subscriptions and checks for the same event written two different ways.

The main risk is values. The constants must keep the numbers that ChannelLogic actually fires, probably 1 for success, 2 for error and 3 for channel change. I still need to check that against ChannelLogic's dispatch code before relying on it. The nearby comments that still say "event 1" should stay accurate. A test should confirm that ChannelActivity still refreshes adapter2 on the success event and still ignores the error event, and that HomeActivity and MovieTileFragment still react to success.